On the auto-reply edit screen, tapping send keeps the progress dialog on screen after the request finishes. A network error or a non-success reply leaves the user facing a spinner. The dialog should close once the request settles, whatever the outcome.

The click listener builds two Rx chains, one that maps through AutoReplyUpdateFunction and one through AutoReplySaveFunction. Each subscribes on the io scheduler, observes on the main thread, and subscribes with separate success, error, completion and subscription lambdas. The success lambda either finishes the activity or toasts the string. The error lambda toasts the network-failure message, and the completion lambda is empty. None of these lambdas dismiss the dialog. The dialog is probably shown through PDUtils before the chain starts, and nothing I can find in this listener closes it on the failure and toast paths.

I could call dismiss in each lambda, but that repeats it across two chains and three callbacks, and a missed path would bring the bug back. I'll put doFinally after observeOn in both chains instead, so the dismiss runs on the main thread for success, error and disposal alike. A test should check that the dialog closes on a successful send, on a String result and on an error, for both the update and the save paths.